Many view-visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. In GroupChatActivity this affects the silk-bag close button, the silk-bag image, the PAG view, the edit-info tip group and the send-gift blank. A reader has to remember which number means visible, invisible or gone, and some places keep comments just to explain it. These calls should use the named Android visibility constants, with behaviour unchanged, so the code reads clearly and mistakes are easier to spot.

In GroupChatActivity the onAnimationEnd callback of the PAG animation calls setVisibility(0) on iv_close_silk_bag, iv_silk_bag and pag_h5. The branch that ends the edit-info tip check calls setVisibility(8) on group_tip_edit_info, once in the inner path and once in the outer path. The send-gift click handler hides send_gift_blank with 8 after a null check. Each number maps one-to-one to View.VISIBLE (0) or View.GONE (8), and View.INVISIBLE is 4. Swapping in the constants changes nothing at runtime, because they are compile-time constants with those exact values.

The same pattern appears in other classes: MainRedPacketSearchView, UploadCapturePictureView, TVideoPlayer and GroupRankListActivity. GroupRankListActivity also uses 4 for tv_my_rank_number, which has to become View.INVISIBLE, not GONE, so that row keeps its layout. I'll go file by file and replace the literals only where they are arguments to setVisibility. Other integers stay as they are, such as setRepeatCount(-1) and the play-state codes in TVideoPlayer.

I also need to check that each file imports android.view.View. This file already uses View for findViewById results, so it probably has the import. Some comments spell out "8 is GONE and 0 is VISIBLE"; they become redundant and can be trimmed or left alone. No new behaviour means no new test is strictly required. Existing UI checks should still show the silk bag after the animation ends and the tip group hidden on both paths. Compiling cleanly is the main gate.